The folder filter action calls helpers with unclear names, `n2.p_2.V` and `n2.x_2.J`, to size its name list and to stand in for an empty allowed-folder set. Nobody can tell what they do. These calls should read as the standard Kotlin collection helpers that other files already use, so the code is clear and consistent.

In `FolderAction`, the split path parts feed `new ArrayList(p_2.V(split))`, and when no allowed set applies, `allowed` is set to `x_2.J`. Then `allowed.contains(folderId)` decides `matches`. From usage, `V` is probably a size hint for an iterable and `J` is probably an empty set. I plan to switch these to `CollectionsKt.collectionSizeOrDefault(split, 10)` and `SetsKt.emptySet()`. That keeps the behaviour and matches the rename already going on in `FetchDevicesCoroutine`, `LoginSuspendAction`, `PasswordGenerator` and `FolderTree`.

The behaviour has to stay the same. `split` comes from `StringsKt.split` and is probably a list, so the hint is probably its size. The empty set must still reject every `folderId`, so `matches` becomes false. Other callers of the `n2` helpers still need a look before anything is dropped. A test should check that path-to-names mapping is unchanged and that a folder action with no allowed set matches nothing.